Uploaded files with non-Latin names, such as Cyrillic "Отчёт.bin" or "Отчет.xlsx", end up with garbled names. This happens both when a report template is uploaded into the reports directory and when a file is attached to a record, where the name is stored in filelinks. Separately, opening or loading the file of a record that has no file attached produces an error page when it should simply return nothing. Names should be kept exactly as the user sent them, and a missing attachment should be handled quietly.

Both upload paths currently build the filename as new String(getOriginalFilename().getBytes("ISO-8859-1"), "UTF-8"). That is a workaround for a container that decodes multipart headers as Latin-1. When the name already arrives correctly decoded as UTF-8, which the new tests with MockMultipartFile assume, this round trip mangles every non-ASCII character. Latin-1 cannot represent Cyrillic, so those characters become '?'. I will take getOriginalFilename() as it is. The new File(filename).getName() step that keeps only the last path element stays in the report upload. If some deployment still sends Latin-1 headers, the right fix is the request encoding setting, not a re-decode in the handler.

The load and to-filebuffer handlers look up filelinksid for the row and then the filename through tableService.getDataTable. For a row with no file, getDataTable probably returns null, so new JSONArray(null) throws a NullPointerException. Only JSONException is caught, so the NPE escapes as an error page. I will catch NullPointerException in the same multi-catch as JSONException. In the first handler I also reset fileid to null in that catch. Otherwise a fileid found in the first lookup could survive a failure in the filename lookup, and the code would go on to fileInDirectory. In the second handler the byte read happens inside the try, so contents just stays unset and the empty response follows. Catching NPE is blunt, but it matches the existing style. A null check on each getDataTable result would be cleaner but would mean restructuring both methods.

The tests should check several things. A row with no file should give a zero-length response from /loadFile. /fileToFilebuffer should leave filebuffer empty for that row. A Cyrillic attachment name should be stored verbatim in filelinks.filename, and a Cyrillic report template should land under that same name. On the client side, report links should encode values with encodeQueryString so that parameters containing '&' or '=' survive.